The color picker setup in the throttled click handler passes bare integers to Android window and view APIs: a literal 1 for the window feature and a literal 0 for the hex field's visibility. Readers cannot tell what those numbers mean without looking them up. The code should say what it intends while behaving exactly as it does today.

Inside the click handling in ThrottledClickListener, the color picker dialog gets two bare numbers. It calls colorPicker.requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. It calls colorPicker.hexVal.setVisibility(0), and 0 is View.VISIBLE, so the hex input field is shown. Both calls work, but a reader has to know the framework's integer values to see that. That makes the code easy to misread, and a wrong edit later, such as confusing 0 with GONE, would be easy to make.

I'll swap in the named framework constants. That requires importing android.view.Window; View is already imported. The values are the same, so the no-title dialog, the visible hex field, the hexValueEnabled handling and the calls to updateHexLengthFilter and updateHexValue all behave as before. A test isn't really needed. If one is added, it should check that the picker opens without a title and with the hex field visible.